The layout code uses bare magic numbers and long fully qualified names in a few places: -1 for a full-width size, a raw hex input-type value, and a package-qualified RTL constant. The screens should look and behave exactly as now, but the code should say what it means through named Android constants.

In this activity, the page's layout direction is set with the fully qualified android.view.View.LAYOUT_DIRECTION_RTL. Each row's divider is added with LayoutParams(-1, 1), and only a comment explains that -1 means MATCH_PARENT. The edit screen has the same habit: -1 and -2 for sizes, and 0x00000003 with a "phone" comment for the input type. Nothing is broken. The problem is readability, and comments that must stay in step with numbers that can drift apart.

I'll use View.LAYOUT_DIRECTION_RTL and LinearLayout.LayoutParams.MATCH_PARENT here, and trim the divider comment since the constant now says it. Switching to the short View name means View has to be imported in this file, which still needs a check. The 1-pixel divider height stays a literal because it is a real size, not a sentinel. The edit screen gets the matching cleanup, including InputType.TYPE_CLASS_PHONE. The constants have the same values, so the RTL page, the full-width dividers and the phone keyboard should be unchanged. A quick look at both screens is enough to confirm that.